The title-bar icon action class sits in an unrelated package under a name that says nothing about its purpose. Fragments that put an icon action in a title bar are hard to read for that reason. The class should have a clear name and sit alongside the title bar helpers.

Right now the POS sale fragment builds its title bar with TitleBarHelper.initTitleBar and passes an anonymous AdviserRelation built from R.drawable.ls_sz. It overrides onActionClick, which is blocked once the cart has rows. The messages fragment does the same thing with its own drawable, and the CMS "mine" fragment passes null to initTitleBar and adds its own through titleBar.addAction. They override performAction or createView. The class behaves as a title-bar icon action, but it is imported from ih, a package whose purpose is unclear, so every caller has to guess what it is.

I am renaming it to TitleBarIconAction and moving it into the titlebar package next to TitleBarHelper. An alias or a second subclass would leave two names for one thing, so I am not doing that. In this fragment only the import and the constructor call change. The drawable and the onActionClick override stay as they are. All other callers need the same import swap, and a project-wide search for the old name should find any I miss. A test should confirm that the settings icon still renders and that its click is still refused when the cart has rows.